When game time is advanced across midnight, for example a walk to a target time that goes from 11:55pm to 12:06am, the hourly stat drift is skipped for that hour. Also, a stat that drifts below zero jumps to 100 instead of stopping at 0. Both are wrong, and both should be pinned by a test.

The hour-tick check in ScreenRenderer adds the previous minute, taken from `(GameState.clockMs - ms) % 3600000 / 60000`, to the step's minutes and counts a tick when the sum is over 60. Once the clock wraps past midnight, `clockMs - ms` is negative, and Java's `%` keeps the sign, so the sum never exceeds 60 and the hour is lost. Adding 86400000 before the modulus keeps the operand non-negative. It does not change results elsewhere, because a day is a whole number of hours. I prefer that to a floor-mod helper, which the target platform probably lacks. Separately, the clamp in applyDailyStats writes 100 for a negative stat. It should write 0.

In ScreensTest, I switch the drift on with `saveData[2160]` and set stat 34 to -5 and stat 35 to 10. I then start five minutes before midnight and add 11 minutes. The test asserts "12:06am", that stat 35 drifted to 12, and that stat 34 is clamped to 0.